The wishlist screen destination still builds on the project's own destination base types, while the wishlist navigation graph now expects the compose-destinations library's typed specs. As a result the graph cannot accept the destination as its start route or list it among its destinations. The screen also receives a null in place of its view model. The destination should plug into the library-based graph the same way the shop destination does, keep its route "wishlist/wishlist_screen" and default style, and let the wishlist screen obtain its own view model.

Today WishlistScreenDestination extends the in-house BaseDestination and implements an untyped ArgsDestination and DestinationRoute from the vhbuildertools destinations package. It exposes a `type` of DestinationId.SheetKindDefault and keeps BASE_ROUTE and ROUTE in a private companion. Its Content is declared on an untyped DestinationScope receiver and calls WishlistRoute(null), so the route gets no value for its parameter. WishlistGraph now declares startRoute as a TypedRoute<Unit> and destinations as a list of TypedDestinationSpec<*>. The old hierarchy satisfies neither, so the destination has to move onto the library types.

I'll follow the pattern already used for ShopScreenDestination. The object extends BaseRoute and implements TypedDestinationSpec<Unit> and Direction, with `type` replaced by a `style` of DestinationStyle.Default. I'll import TypedDestinationSpec as ArgsDestination and Direction as DestinationRoute, the same aliases the graph files use. That keeps the existing overrides readable, including invoke returning DestinationRoute = this and the argsFrom methods returning Unit. The Content receiver becomes DestinationScope<Unit> to match the typed spec. WishlistRoute() is then called with no arguments, so its view model parameter keeps its default, which is probably the Hilt view model of this back-stack entry. That is better than fetching one here the way the shop destination does. I'll move the two constants out of the companion to private consts on the object itself, which a data object allows. Since they are compile-time constants, initializing baseRoute from BASE_ROUTE has no ordering issue.

Other wishlist call sites that still reference the old destinations package or the `type` property probably need a look. A test should pin down that route and baseRoute are "wishlist/wishlist_screen" and that style is DestinationStyle.Default. It should also check that invoke(Unit) returns the object itself and that WishlistGraph's startRoute and destinations resolve to this destination.